Java screens that use the Sizing helpers cannot apply every Compose size constraint they need. They can call heightIn, but not a min-height form under the heightMin name, and they have no way to call sizeIn with minimum width, minimum height and a maximum width while leaving maximum height unbounded. Screens written against those names fail to compile or lose their layout constraints. Both calls are needed, with dp values and the caller's defaults mask respected.

Sizing is a Kotlin object that exposes Compose size modifiers to Java as static methods. It exists because the real JVM names of those modifiers are mangled, since they take Dp. Today it offers height, size, fillWidth and fillMaxWidth, fillSize and fillMaxSize, and heightIn. heightIn forwards min, max and the mask to ModifierChain.heightIn. Java callers also use the name heightMin with the same four arguments, so I will add it as a second static that forwards to ModifierChain.heightIn too. That keeps the mask handling in one place.

For sizeIn there is no existing forwarder, so I will call Compose's sizeIn directly. That needs imports for sizeIn, Dp and the dp extension. Callers pass minWidth, minHeight and maxWidth as floats, plus a mask. I read bit 4 as the defaults flag for maxWidth: when it is set I pass Dp.Unspecified instead of the given value. Maximum height is always Dp.Unspecified, because the Java signature does not carry it. Minimums are always applied, so a caller that relied on defaults for them would get whatever float it passed, probably 0. This is worth checking against the callers. Tests should check three things: with bit 4 set, maxWidth is ignored; with it clear, maxWidth is applied in dp; and heightMin behaves exactly like heightIn. The header comment needs updating to list both new forms, in step with the new paddingHorizontal entry in Paddings.